The song and songdex data-access classes are still called SongDao2 and SongdexDao2. The "2" suffix means nothing now, and it clutters every caller. Give these DAOs plain names (SongDao, SongdexDao) across the app and its tests, with behaviour unchanged.

The unlike-confirm listener takes the song out of the fragment's list, deletes the row through SongDao2.getInstance().deleteById(song.id), and then notifies the adapter. That call only has to point at the renamed class. The listener's logic, its ordering, and the deleteById signature all stay as they are. I'm doing a straight rename rather than adding a SongDao alias beside SongDao2. An alias would leave two names for one singleton and keep the confusion going. The rename also has to reach every other user: CacheSongTask, OfflineCacheBiz (which uses both SongDao2 and SongdexDao2), SongCacheManager, and the PlayerScreenTest and SongdexPagesTest suites. Anything that is still left over will fail to compile, so the compiler acts as my checklist.

Before renaming, I need to check whether a class already named SongDao or SongdexDao exists. If one does, the two have to be merged or the old one removed first. No new test is needed. The existing tests call deleteById and then tap through the unlike dialog, and they should pass unchanged, which confirms behaviour is preserved.